The two on-screen keyboard views, the wheel keyboard and the gamepad keyboard, each keep a 19dp reserve that is described as top padding. In practice that space probably sits below the key rows, so the name misleads anyone working on layout or touch handling. Rename it in both views to match where the space actually goes. Key sizes and positions must not change.

WheelKeyboard sets aside 19dp in a private final field called paddingTop. In onSizeChanged it gives six rows the height left after subtracting that field and six vertical gaps, then divides by six to get keyHeight. GamepadKeyboard does the same with its own 19dp field, dividing by _codes.length. The rows are probably laid out from the top edge, which leaves the reserved strip at the bottom, so the name points to the wrong edge. Before renaming I still need to check the drawing and hit-testing code to confirm that.

I am choosing a rename over moving the space to the top. Moving it would offset every row and touch point and change how the keyboards look, and no one is asking for that. Both views get the same rename so they stay consistent. The comments in onSizeChanged need updating as well, though the gamepad's worked example does not name the field. Because the fields are private and final, the compiler will flag any use I miss. No arithmetic changes, so a test only needs to confirm that keyHeight and the key widths are identical for a given w and h. For example, the gamepad with h = 300 should still give 89.67.